In the saved-photo viewer, deleting a photo leaves the date label wrong. When the pager stays on the same position, the label keeps showing the deleted photo's date. When the last photo is deleted, the old date stays on screen. Deleting also seems to leave the photo's entry in the media store, so other gallery apps may still list it. The label should always match the page on screen and be empty when no photos remain. Deleted files should disappear from the media store. The screen also has to build against the renamed settings, editor and image-loading calls.

After a delete, the confirm handler removes the name from imageList, calls notifyDataSetChanged on the adapter and then pager.setCurrentItem(index). The date label is probably only updated from onPageSelected. ViewPager does not fire that callback when the index does not change, so the label keeps the deleted file's date. When the list becomes empty, nothing clears it. I will set the label right after setCurrentItem. If imageList still has entries, I call showFileDate(pager.getCurrentItem()). Otherwise I set dateView to an empty string. I read the current item back from the pager rather than trusting index, so a clamped position still gets the right date.

The media-store cleanup builds its path as patchPath + "/" + file. The grid screen passes in a folder from ComonCenter.getFolderPath, which ends with "/". The editor call in this class already joins patchPath and the name directly. So the delete path gets a double slash, and the exact-path lookup in FileManager.removeFromMediaStore probably matches nothing. I could strip the trailing slash or build the path with new File(dir, name). Instead I will drop the extra "/" so that both places join the path the same way, relying on the folder always ending with "/". Any other caller that passes KEY_PATCH_PICTURE without a trailing slash still needs a look.

The helper and library calls used here are being renamed across the project. SettingManager.applySettings becomes applyScreenSettings, and applyColor becomes setTitleBarColor. EditorManager.openEditor becomes startEditorFlow. The single-letter Picasso calls become resumeTag, pauseTag, error and resize. This class has to follow so it still compiles and keeps the same behaviour. That means the load keeps the error drawable and the resize to screenW and screenH, and requests tagged with the activity still resume in onResume and pause in onPause.

A test should cover three cases:
- Deleting a photo in the middle and at the end shows the date of the photo now on screen.
- Deleting the only remaining photo leaves the label empty.
- After any delete, a media-store query for the deleted file's full path returns nothing.